The fullscreen branch in CallbackHandler2 sets the navigation bar colour with the raw integer -16777216. A reader has to work out that this is opaque black. The value should read as black at a glance, the same way in every callback class that does this fullscreen setup.

When CallbackHandler2 enters fullscreen, it adjusts the window attributes, hides the navigation and status bars with immersive flags, paints the navigation bar, and allows full-sensor rotation. The paint call passes -16777216. That number is the signed form of 0xFF000000, which is opaque black, but nothing at the call site says so. In SwitchCallback, a comment had to explain the same literal. Android already provides Color.BLACK with exactly this value, so using it makes the intent clear without a comment. Behaviour stays the same.

The only other change this file needs is an import of android.graphics.Color. The sibling classes, CallbackDispatcher and SwitchCallback, hold the same snippet. They should get the same substitution so the fullscreen setup reads identically everywhere, and SwitchCallback's explanatory comment can go. I'd write no new test, since the colour value is unchanged. If the fullscreen path is already tested, it should still see the navigation bar set to opaque black.